When a user without a profile photo opens their profile, the community features are not switched on. All the screen does is watch for avatar attach results. Users without a photo should still get those features enabled, with the outcome shown on the profile screen.

In ProfileStateObserver, every updater gets the new state first. If the user has no photo, the observer then calls attachAvatarLiveFlow on the avatar view model and watches the result with a FeatureToggleObserver for as long as the fragment's view lives. That call only reports avatar attach results. Nothing ever turns community features on for a photo-less user. The observer's name implies a toggle result, but it is fed the wrong stream. The right action is refresh on the same view model. I keep the observer and the viewLifecycleOwner scope as they are, so the handling and cleanup do not change. The true branch, which shows the profile fragment through LeaderboardProfileActivity, also stays the same.

The fragment's handler is now exposed as stateHandler instead of updateStateHandler. AvatarResultObserver is being moved to that name too, so I follow it here. I still need to check that refresh returns something observeWith accepts and that FeatureToggleObserver handles what it emits. A test should pin down that a user without a photo triggers refresh exactly once and routes the result to the state handler, and that a user with a photo only calls showProfileFragment.